The plugin code casts the results of calls like getControl to types those calls already return. The casts are noise that hides intent and trips static analysis. Clean them out of this plugin and the neighbouring tccit plugins, with behaviour unchanged.

In registerListener, TccitProfitsItemPlugin fetches the ITEM_NAME control twice. It casts once through this.getControl and once through this.getView().getControl, each time to BasedataEdit. The first reference gets the before-F7 listener and the second gets the fuzzy-search listener. Other plugins in the module probably assign getControl results to typed locals with no cast, so the getter is probably generic and infers the target type. That makes these casts redundant. Removing them changes nothing at runtime, because the same object comes back either way.

I could merge the two lookups into one reference, but I keep both. The comment says both registrations are needed, and keeping the code as it is keeps the change purely cosmetic. The same cleanup runs through the sibling plugins: redundant casts, clearer local names, unused imports. A compile check is the main guard. A test should confirm that both listeners still register on the ITEM_NAME control.